The map screen's click and request listeners refer to their owning fragment through a field named `this$0`. The nested request actions go through chains like `this$1.this$0`, which makes the phone-number input flow hard to read and maintain. I want these references to have descriptive names, with the popup's OK and cancel behaviour, and the requests it sends, left exactly as they are.

Today the OK-button listener copies the input text into the fragment's `phoneNumber`, turns a null into an empty string, and clears the edit field. It then checks the OK button's tag. A tag of 3 sends `SHX520SetListenNo`. Any other tag sends `SHX520SetManyPhoneConfig`. Every access goes through `this$0`, a name whose meaning is unclear. The two request actions reach the fragment through `this$1.this$0`. I'll rename the field to `fragment` here. The actions' back-reference becomes `listener`, so their chains read `listener.fragment`. Those actions read the field by name from their own classes, so they have to change at the same time. I'll apply the same rename in the cancel listener, the time handler and the SIM dialog listener so the naming stays consistent.

I'm keeping this a pure rename rather than restructuring the classes, because other classes depend on the field names. I'll also drop the explicit `intValue()` in the tag check. An `Integer` compared with an int literal is unboxed to a numeric comparison, so the result is the same, and a null tag still throws as before. A test should pin down that tag 3 sends only the listen number and that other tags send all four numbers. It should also check that the input is cleared while `phoneNumber` keeps the typed text.